The capture control dialog's last tab still uses the old advanced-options panel. That panel has been superseded by a settings panel, and the dialog should show the settings panel and its title in that tab instead. Until then, users see outdated options, and the dialog keeps depending on a class that is being phased out.

CaptureControlDialog holds four tab panels. The fourth is declared as an AdvancedPanel field named advancedTab. It is constructed alongside TrayAndSoundPanel, ClickTextWheelPanel and CaptureOptionsPanel, and added to the tabbed pane under AdvancedPanel.title. That panel is being replaced by SettingsPanel, which probably exposes the same static title and a no-argument constructor. I still need to check that in SettingsPanel.

The fix is to switch the field type, the constructor call and the title reference to SettingsPanel. I could also rename the field to something like settingsTab. I'll leave advancedTab as it is to keep the change small, since other code in the class, such as the tab-border setup, probably refers to it by that name. I also need to check whether anything calls AdvancedPanel-specific methods on advancedTab. If so, SettingsPanel needs matching methods or those calls must change. The import of AdvancedPanel may need replacing if the two classes live in different packages. A test should confirm that the dialog builds and that its fourth tab is a SettingsPanel titled with SettingsPanel.title.